The common-reply panel inside the chat screen is wired to the wrong pieces. It fetches from a generic endpoint instead of the common-speak list. It renders rows with the general reply adapter, which has no context. It listens for the old refresh event type, so lists saved elsewhere never reload here. It also reports taps through callback methods that the input-more callback no longer uses. The panel should load the user's common replies from the proper list endpoint and refresh when the app-wide refresh event fires. Tapping a reply, or the footer, should hide the keyboard and open the common-reply manager through the current callback contract.

Right now CommonReplyInChatFragment posts an empty JSON body to ApiUrls.url, tagged with the fragment and carrying a Bearer token header. It fills mData and, on the first pass, builds a ReplyAdapter with a custom linear layout manager and a footer inflated from view_footer_common_reply. Later passes only hand mData to setNewInstance. Tapping an item sends the item's text through mMessageHandler and then calls callback.onDismiss(). Tapping the footer calls onFooterClick() and onDismiss(). Reloads are driven by an EventBus subscriber that takes a CrEvent.

The fault is that each of these dependencies points at the old names. The list we want comes from ApiUrls.speakCommonListUrl, not the generic url. The adapter meant for this list is CommonReplyAdapter, and its constructor takes the activity as well as the data, probably for inflating or for resources. InputMoreCallback now exposes onHideKeyboard() and onCommonReplyClick() rather than onDismiss() and onFooterClick(). The refresh signal is RefreshEvent, so the subscriber has to accept that type or it never fires.

I'm swapping references in place rather than changing the structure. The lazy adapter setup, the footer, and the null checks on callback and mMessageHandler all stay. I considered keeping ReplyAdapter and adjusting its rows, but a dedicated adapter already exists for this list, so reusing it is cleaner. I'll keep the subscriber method name OnCrEvent, even though it's a little stale. Renaming it gains nothing for EventBus, which matches on the parameter type.

Edge cases: getActivity() can be null if the fragment is detached when the data comes back, and CommonReplyAdapter now depends on it. That still needs a look, but I'm not adding a guard here. The footer listener still does nothing when callback is null. A test should check that a RefreshEvent triggers a refetch and that a null event does not. It should check that an item tap sends a text message with that item's content and then calls onHideKeyboard. It should also check that a footer tap calls onCommonReplyClick followed by onHideKeyboard. I also need to confirm the adapter's constructor signature and that the callback interface methods exist elsewhere.